The video meeting UI models each participant with a class whose name ends in a bare "2". The name does not say what the class is: one participant's state as the video UI shows it. Anyone reading the active-view, collapsed-view, avatar or surface-container code has to guess whether an older variant exists and which one to use. I want the class renamed to something that describes its role, with every video view referring to it by the new name. Behaviour must not change. Only the code should become easier to read and maintain.

Today MXVideoActiveView holds its active roster as a MeetParticipant2. The same type appears in updateVideoSize, getActiveRoster, setActiveRoster and isSameRoster. The class's own comment says it is one meeting participant's state as shown by the video UI, so the "2" suffix tells the reader nothing and hints at a predecessor that probably no longer matters. I will rename the class to VideoParticipant, which matches that comment and the package it lives in. Its constructor and the signatures of isSameParticipant, isSameState and copyFrom change with it, and the file moves to match the class name.

I could keep the old class as a thin subclass or a deprecated alias so the change happens in stages. Java has no type alias, though, and a subclass would leave two types flowing through copyFrom, isSameState and the view setters, which is worse than the current confusion. A single mechanical rename across every user is simpler. In this file that means the import, the activeRoster field and the four method signatures. MXVideoCollapsedView.setRoster, MXAvatarImageView.setRoster and MXVideoSurfaceContainerView.bindRoster need the same edit. Other callers elsewhere in the project probably do too, and I still need to search for them, including any reflection or string references to the old name.

Nothing else should move. isSameRoster still treats two nulls as the same roster and otherwise defers to isSameParticipant. setActiveRoster still deactivates the old roster before replacing it. The comments stay valid unchanged. The main check is that the project compiles with no remaining reference to MeetParticipant2. Beyond that, tests should pin down the unchanged behaviour: two nulls match in isSameRoster, a null id never matches in isSameParticipant even against itself, and the constructor copies audioEnabled from isHost and videoEnabled from isPresenter.